Opening the app's home with HomeType "AutoParts" shows nothing. The Services and Buy sections each get their content, but AutoParts matches no branch, so the screen stays empty. Users should land on an auto-parts home that lists the part categories and the parts they viewed recently, with a way to search. It needs to lead on into categories and sellers.

Today HomeActivity picks its content from the "HomeType" extra, or from the saved HomeType preference when the extra is absent. The Services branch sets up the roadside tiles. The Buy branch wires the bookmark and sell tabs and shows BuyFragment. There is no branch for "AutoParts", so nothing goes into the container even though the class comment lists AutoParts as a section. I add an AutoPartsFragment that loads the home page data in onResume and fills a category grid and a horizontal recently-viewed list, hiding the recently-viewed title when that list is empty. Then I add an else-if for "AutoParts" that calls show(AutoPartsFragment.class) through the same helper the Buy branch uses, so the fragment lands in fragment_container like the others. The class comment changes to describe the section.

The branch uses equals on HomeType the same way the other branches probably do, so an unknown value still shows nothing. A test should open HomeActivity with HomeType "AutoParts" and find the fragment in R.id.fragment_container. It should check that both lists fill, with four categories for the test user. It should also check that tapping a recently viewed part starts VendorDetailsActivity carrying the seller id.